When the barn layout confirm screen sets up its view model, the location count is stored through an unclear call, not the way the current location and pig flag are stored. The count should be published like those values so the screen reliably shows it.

During setup the fragment fills barnLayoutViewModel from the session and the database. The current customer location and the hasPigs flag go in through setValue. The number of customer locations, from DatabaseTables.CUSTOMER_LOCATIONS.count(null), goes through a method called k instead. It is unclear what k does or whether it updates the held value the way setValue does. Because it is the only field set differently, observers of locationCount may not get the count the way they get the other two values.

My fix is to call setValue on locationCount, the same as its neighbours. That keeps all three updates synchronous and in the same order. Swapping in postValue would make only this field asynchronous, and I see no reason for that. setValue has to run on the main thread, which is probably already true here because the other two fields are set the same way. The count query, the location lookup and the hasPigs query stay as they are. Callers of k elsewhere still need a look. A test should check that once setup finishes, locationCount holds the customer-locations count right away, next to location and hasPigs.